A MagicCube card's script has no way to copy text, so a coupon card cannot offer a working "复制" button for its code. Tapping copy in a card should put the plain text, such as the code, on the device clipboard so users can paste it elsewhere.

UIUtils today only has thread helpers: runOnUiThread, plus runOnUIThreadBySafe, which wraps the block in tryCatch so a throw is logged and dropped. Nothing in it touches the system clipboard. The JS bridge that handles a card's copy call probably needs a single Kotlin entry point for this, and UIUtils is where the small Android glue already lives. The bridge can supply a Context, probably through BaseCardWKBridge.getContext(). I am adding copyText(context, text). It looks up CLIPBOARD_SERVICE, casts it to ClipboardManager, and sets a primary clip built with ClipData.newPlainText with a null label.

Callers have to handle a null context themselves, and the bridge that calls this still needs a look. It should probably run on the UI thread through runOnUIThread. The test drives a couponCard box: it taps "复制" and expects the clipboard's first item to read "SPRING50". It then taps "关闭" and checks that the activity is finishing.